When the app shows more than one notification at a time, tapping an older one opens the screen with data meant for the newest one. The newest post overwrites the extras of the earlier notification's content intent. Dismissing a notification can also trigger or suppress the wrong delete broadcast. Each notification should keep its own tap data and its own delete action, so users land where that notification promised.

Right now postNotification builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. When intents otherwise match, every post resolves to the same PendingIntent, and the newest extras replace the older ones. The existing comment even says so. The delete intent has the same collision: it uses getBroadcast with request code 0 and FLAG_ONE_SHOT. That means notifications with matching delete intents share a single one-shot token, and it can fire only once across all of them. The method already receives notificationId and passes it to nManager.notify. That id is the natural key for the PendingIntents, because it is exactly what distinguishes one notification from another.

I'll use notificationId as the request code for both getActivity and getBroadcast, and update the comment to match. Another option is making each Intent unique with a data URI or action, but that touches every caller. The request code keeps the fix local. One edge case remains. Reposting the same id still updates that notification's extras, which is the desired behaviour for a replacement notification. A test should post two notifications with different ids and equal-filter intents carrying different extras, then check that each content intent keeps its own extras.